The service log project filter matches projects by plain substring, so filtering for project "a" also returns log entries for "ab" or any other project whose name starts with "a". The filter should return only logs whose target is exactly that project.

getServiceLogProjectFilterPredicate builds a predicate that checks whether a log's target contains "p/" followed by the project name. Because this is a bare substring test, the name is never checked for where it ends. A project called "a" accepts targets containing "p/ab" or "p/abc/...", so its filtered log view pulls in entries from unrelated projects that share a prefix. The comment above the predicate even documents this as current behaviour.

I want the project name to be whole. It must either be followed by "/" or sit at the very end of the target. Two checks on the target string cover this: contains "p/" + project + "/" or endsWith "p/" + project. Parsing the target into segments would be stricter, but I'm not sure of its full format, so a boundary check is the smaller step. The leading side is still only anchored by "p/", so a target like "xp/a" could still match. A null project still concatenates to "p/null", so the comment should be reworded but can keep that note. Tests should check that "a" matches targets containing "p/a" and "p/a/x" and does not match "p/ab".